The view-binding code for AdminStatusCell looks up its avatar, name, status switch and status view through the opaquely named Utils.b and Utils.a helpers. It should use the descriptive ButterKnife lookups the other cell bindings use, so required views are obvious to readers and consistent across the project.

Right now the AdminStatusCell_ViewBinding constructor fills four fields from the source view. It calls Utils.b with a class argument for avatar (ImageView), tvName (TextView) and statusSwitch (Switch), and Utils.a without one for statusView. What a and b do is unclear from their names. Judging by the arguments, b is probably the typed required lookup and a the untyped one. The other binding classes are moving to Utils.findRequiredViewAsType and Utils.findRequiredView, so this file should match them.

I'll map the three typed calls to findRequiredViewAsType and statusView to findRequiredView. The ids, the "field '…'" description strings and the classes all stay as they are. This file already uses R.id, not R2.KokoIds, so no import changes are needed. I still need to confirm that the Utils import here resolves to butterknife.internal.Utils. A binding test should inflate the admin status layout and check that all four fields are non-null with the expected types. It should also check that a missing id throws rather than leaving the field null.